Level 5 needs two extra hero frames, h_command1.png and h_command2.png. Today the hero's sprite loading never loads them, so those animation slots stay empty on that level. They should load only when level 5 is played, and a missing image should not stop play.

The hero's image-loading routine fills the Hero.sprites array one image at a time. Each load sits in its own try/catch that prints an "Exception in loading" message, and the whole block is wrapped in an outer catch that swallows anything else. The last slot loaded today is the balance-walk image. Nothing fills slots 17 and 18, so any frame that points at them on level 5 would find no image. I follow the same pattern: two more guarded loads, each run only when Game.level == 5. That keeps memory down on other levels and means one missing file cannot block the other load or the rest of startup.

I still need to check that Hero.sprites is at least 19 long. If it is shorter, the index error would be caught by that load's own handler, which would only print an "Exception in loading" message. I also need to confirm where the hero code uses frames 17 and 18 and that it does so only on level 5. A test should load level 5 and check that both slots are non-null, then load another level and check that they stay unset.